The entry type that carries per-item scan events from the worker to the video-clean screen has misleading field names. Its two numeric fields are named as if they held a count and a total size, and its doc comment says the same. In fact they hold the event kind (item start versus finish) and the time the event happened. Anyone reading the presenter's pacing logic or the message handler has to work out that "count" means type and "totalSize" means a timestamp. The fields and their documentation should describe what they actually hold, and behaviour should not change.

VideoCleanEntry holds a model plus two final fields, `count` and `totalSize`. The Javadoc calls them "a count and a total size". Yet every use in VideoScanPresenter treats them differently. The handler compares `count` against `TYPE_ITEM` and `TYPE_HEADER` to decide between `onItemAdded` and `onItemChecked`. The worker stores `totalSize` into `lastStartTime` on a start event, and on an end event it subtracts `lastStartTime` from it, sleeping 500 ms if the gap is 500 or less. So `count` is an event type and `totalSize` is an event time. The names hide that, and a reader could easily assume the comparison mixes sizes with times.

I'm renaming the fields to `type` and `time`, including the constructor parameters, and rewriting the doc comment to match. I'm not adding accessors or splitting the entry into separate start and end classes. The rename alone removes the confusion, and both fields are still final and set only in the constructor. While I'm in the handler I'll also rename the local `obj` to `payload` and `targetScanEvent` to `entry`. That is cosmetic and keeps the dispatch readable.

The renamed fields keep their `int` and `long` types and the same values, so the logic stays identical. The handler still dispatches on `TYPE_ITEM` and `TYPE_HEADER`, and the worker still compares the end-minus-start gap against 500 with `<=`. The odd fit of the constant names to start/end events remains. The comment explains a START event as adding the row and END as marking it checked, which maps onto `TYPE_ITEM` and `TYPE_HEADER`. I'm leaving those constants alone to keep this change narrow.

Every other place that constructs a VideoCleanEntry or reads `.count` or `.totalSize` has to be updated too. That is probably the scanner code that posts these events, and it still needs a look so nothing fails to compile. The existing tests should pass unchanged. One worth having checks that an entry built with `TYPE_ITEM` drives `onItemAdded` and one built with `TYPE_HEADER` drives `onItemChecked`. Another should check that an end event arriving within 500 ms of its start still triggers the pause.